The token-record DAO implementation declares every suspending query method's last parameter as `ml.e_2<? super List<VTok>>`, which is an unclear type, not the standard Kotlin `Continuation`. The same is true of the other condition DAOs and data sources. Because of this, these methods do not line up with the coroutine signatures Kotlin callers and Room expect, and the interfaces they implement cannot be written against ordinary coroutine types. Every query method in this class should take the standard Kotlin continuation. The queries and their results must stay exactly as they are.

Right now every query method in TokenRecordDaoImpl takes its continuation as `e_2<? super List<VTok>>`, imported from `ml`. That covers findAllByOfferFeature, findAllByPopularity, both findAllByTok2Type overloads, findAllBySortDispAll, findAllBySortDispAllAtRecommend, findAllBySortDispJobDetail, findAllBySortDispStaff, findAllBySortDispStaffAtRecommend and findAllPopularity. Each one builds an `h0_2` statement, either with a fixed argument count or with a count taken from `StringBuilderFactory.appendPlaceholdersAndTail` plus any leading scalar. It binds the arguments and then hands the statement and the continuation to `f_2.b` with a `TokenRowsCallable`.

The trouble is the parameter type. The name `e_2` is unclear. A Kotlin caller treating these as suspend functions needs the JVM signature to end in `kotlin.coroutines.Continuation`, and these do not. The same type shows up across the data layer. JobCategoryCodesUseCase, TripleListFunction, TdfkDao, Shok1Dao, Shok3Dao, VAreaConditionDataSource, TdfkConditionDataSource2 and MidAreaDao all use it. So I am switching the interface side and the implementation side together. Every method here carries `@Override`, so VTokDao has to take the same type in the same pass or none of this compiles. That interface still needs a look to confirm it is updated alongside.

The approach is to swap the `ml.e_2` import for `kotlin.coroutines.Continuation` and change each parameter type. The `? super List<VTok>` bound stays as it is. I am deliberately not touching the statement building, the argument counts, the binding, the SQL text, or the `TokenRowsCallable` index passed to each query. Those indices include 5 for staff, 7 for staff-at-recommend and 8 for all-at-recommend. Other files move toward `RoomSQLiteQuery.acquire` and `withContext(Dispatchers.getIO(), ...)`, and that suggests renaming `h0_2.d` and `f_2.b` here as well. I am keeping this file to the continuation type so the query behaviour cannot shift. Those calls can be handled separately.

The one real dependency is `f_2.b` itself. It receives the continuation as its last argument, so its parameter has to accept a `Continuation`. If it is still declared against `e_2`, every return statement here breaks. I will check its signature, and that of `TokenRowsCallable`'s surroundings, before settling this. The comments about placeholder counts also stay valid, because nothing about counting changes. That covers the open `IN(` that gets closed by the tail, the +1 for a leading TOK2_TYPE or bait-type parameter, and the zero-argument queries.

A few edge cases need care. Both findAllByTok2Type overloads differ only by the `List<String>` parameter, so changing the continuation type on both keeps them distinct. Null handling for `str` (binding NULL) stays untouched. Callers that are Java and pass an `e_2` instance explicitly would stop compiling. I will search for any direct Java call sites of these DAO methods and update them. Kotlin callers using suspend syntax need nothing. Nothing else in this class should reference `ml` once the import goes, so the unused import is removed cleanly.

For tests, the main thing to pin down is that each method still returns the same rows in the same order for the same inputs when called from a coroutine. I would use an in-memory database seeded with V_TOK_R rows that exercise the filters. These include empty versus non-empty sort-order columns, TOK3_BAITORU_FLG values, and a list argument with several TOK3_TYPE codes, so the placeholder counting is covered. A compile-level check that each method overrides the interface method is implicit in the build, but a Kotlin test calling them as suspend functions confirms the signature end to end.